The view setup in LoginActivity's initViews wraps every rootView.findViewById lookup in an explicit cast to TextView, Button or ImageView. These casts are redundant noise that lint or the IDE flags as unnecessary. The lookups should read cleanly without the casts, with no change to which views are bound or how the screen behaves.

In initViews each field (ewanText, ewText, loginButton, backButton, closeButton, registerButton, logoImage) is assigned from rootView.findViewById with a SdkCore.ViewIds id and a manual downcast. Newer SDK levels declare findViewById as a generic method returning T extends View. The return type is inferred from the assignment target, so the casts add nothing. Dropping them only tidies the code. It does not change which id goes to which field, and the orientation logic that follows stays untouched.

The one thing to confirm before I drop the casts is that the project compiles against a compile SDK where findViewById is generic, and that rootView is typed as a View. Without the generic signature, removing the casts would break the build, so I'll check both. Runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change, and no new test is needed beyond a successful build and the login screen still inflating and wiring its buttons.